The live and radio channel screen, which shows one category or the favourites with a name filter, has no shared place to keep the channel list it is showing. Its adapter and favourite popups need that list to rebuild rows after a favourite changes. A continue-watching list also needs a home.

Today VodAllCategoriesSingleton holds only the VOD, live and radio favourite lists, each with a getter and setter. None of them starts with a value, so a caller can get null before anything is set. The new category screen builds its rows in one of two ways. For the "-6" favourites category it copies the live or radio favourites. Otherwise it reads the streams from LiveStreamDBHandler. It then has to publish those rows so that LiveStreamAdapter2 and the favourite menu listeners can reach them when they refresh. There is nowhere to put them, so I am adding a liveList with a getter and a setter, plus a continueWatchingList with only a getter.

I start both new lists as empty ArrayLists, unlike the favourite fields, so readers never see null before the first set. The activity already checks the favourite list for null and copies it, so the shared favourites object is never replaced by reference.

A test should check two things. The getters return empty lists on first use. After setLiveList, getLiveList returns the same list that was set. The callers in the adapter still need a look.